The keyboard switch screen holds its "more apps" layout in a field named getmLinearLayoutMoreApps. The name reads like a getter, not a field, and it breaks the m-prefix style of its sibling layout fields. The field should be named like the others so the code is easier to read and search, with no change in behaviour.

KeyboardSwitchActivity keeps its view references as m-prefixed LinearLayout fields, such as mLinearLayoutSettings and mLinearLayoutThemes. The more-apps layout is the odd one out: it is called getmLinearLayoutMoreApps. It is bound with findViewById(R.id.more_apps) and gets a click listener that sets ad = true. The stray "get" prefix makes it look like an accessor method, which misleads readers and breaks grep-based navigation. I'm renaming it to mLinearLayoutMoreApps, a pure identifier rename with no behaviour change.

The field is package-private, so any other reference in the same package would also break. I need to search the whole project for getmLinearLayoutMoreApps, not just this file. A near-identical KeyboardSwitchActivity elsewhere in the project uses the same name in its declaration, binding and listener, so it gets the same rename to stay consistent. I'm not adding a getter, because nothing needs one. A compile plus a quick tap on the more-apps row is enough to confirm the wiring still works.